TitlePanel carries two small code-quality issues. Its preferred-size calculation uses a confusing stray unary minus that makes the width expression look like a typo. Its paint code makes a font-metrics call whose result is discarded. Both should be tidied without changing the panel's size or rendering.

The preferred-size code builds a Dimension whose width is written as dim.width plus a negated m_left, minus m_right. Arithmetically that equals dim.width minus m_left minus m_right, so the value is right, but the "+ -" reads like a slip and invites someone to "fix" it the wrong way. I'll write it as a plain subtraction. The height, the icon height plus twice TOP_BOTTOM_SPACE, stays as it is. The surrounding try/catch with its empty handler also stays as it is.

In the painting code, getFontMetrics(font) is called and its return value is thrown away. It only fetches metrics, so dropping the call should not change what gets drawn. The font is still set on the graphics before the shadowed strings are drawn. A test would only need to confirm that the preferred width is still the parent width minus both margins, and that the title still renders the same.